In the group order screen, if I switch between the current orders and the finished orders quickly, the list sometimes shows the wrong set. A slow response from the earlier request can arrive after the newer one and overwrite the list with orders from the tab I just left. Whichever list I asked for last should be the one that ends up displayed, even when responses come back out of order. A late, stale response must also not leave a progress dialog stuck on screen.

The activity fetches orders in two places. The initial load calls loginService.getGroupOrder with a page size of 50. The other tab calls getGroupOrderFinish with a param that sets no page size. Both success callbacks write into the shared groupBuyOrderList and toggle the showmeg view when the result is empty. Nothing ties a response to the request that produced it, so whichever call finishes last wins. That is the stale-overwrite bug.

I'll keep a request counter on the activity. Each request increments it and captures the value in a final local, and each success callback compares its captured value with the current counter. If they differ, the response is stale and I return without touching the list. Cancelling the earlier network call would be another option, but I can't tell whether the retrofit-style service returns anything cancellable, and a counter needs no change to loginService or OnResult. When I return early I still have to dismiss the dialog. progressDialog is a field that probably gets replaced by the later request, so I capture the dialog as it was when this request began and dismiss that one. I'm probably skipping any dismissal OnResult does on the normal path, so the captured dialog is dismissed on the early return. Failure callbacks are left as they are. OnResult probably handles those, but that still needs a look.

A test should fire the finished-orders request, then the current-orders request, complete them in reverse order, and assert that the list reflects the later request and no dialog stays showing.